When a user taps a file row in the recovered-files list twice in quick succession, the app launches the viewer or player more than once, so several identical screens stack up and have to be backed out of one by one. One tap on a row should open the file exactly once, however fast a second tap follows, and the list test should enforce this.

The list test taps each row once, at a point outside the row's checkbox area (`rv.box(0)`), then waits for the next started activity. It checks that the activity is either an `Intent.ACTION_VIEW` or an internal screen that carries the file path and, for type 0, `KEY_RECOVERY_BUTTON_VISIBLE`. A single tap cannot catch a double launch. The row click handler probably starts an activity on every click without any guard, so two quick taps give two launches. The fix probably goes in the adapter or click listener, which still needs a look, as a short debounce or an "already opening" flag that resets when the user comes back to the list.

For the test, I tap the same point twice back to back with `repeat(2)`, keep the existing checks on the first started activity, and then assert with `assertNull` that the queue holds no further started activity. That settles the exact count at one. It also leaves the guard free to be time-based, as long as two taps sent together count as one. The same loop covers both the external ACTION_VIEW case and the internal viewer case.